The menu view model's sub-models have misleading names. The model that drives the volume icon is called videoSelection, and the video-size mode model is called videoListModel. Its three flags read as video, group and settings when they really mean fit, crop and normal. Rename them to match what they control, so the menu code, the fragment and the layout bindings are readable and harder to misuse.

MenuViewModel holds a VolumeIconViewModel under the name videoSelection and a VolumeModeViewModel under the name videoListModel. Neither name says what the field does. The constructor listens to videoListModel.modeIndex and reports every change as changeVideo, without the index. It also forwards videoSelection.volumeLevel's current value to onVolumeChanged. Inside VolumeModeViewModel the flags videoMode, groupMode and settingsMode stand for stored video sizes 1, 2 and 0. MenuFragment maps them to FIT_VIDEO, CROP_VIDEO and NORMAL_VIDEO, so the names hide the real meaning. I'm renaming the fields to volumeModel and videoSizeModel, and the flags to fitMode, cropMode and normalMode. Nothing else changes: the callbacks, the mutual exclusion and the preference writes stay as they are.

This is a pure rename, so the risk is a missed reference. The layout XML refers to these fields by name, and data binding generates the binding class from those names. The layout expressions have to change too, or the generated FragmentMenuLeftBinding won't compile. MenuFragment seeds and syncs volume through controller.volumeModel and reads fitMode and cropMode for ResizeModeEvent. Other layouts that bind the flags probably need the same update; I'll search the project for the old names. No test should see a change in behaviour. It's worth checking that modeIndex changes still reach changeVideo, that volume changes still reach onVolumeChanged with the current level, and that exactly one size flag stays true.